Only one DataStoreManager can exist per process today. A second instance opens a second DataStore on the "user_storage" file, and DataStore rejects that. Code such as an app-start test builds its own manager next to the app's injected one and has to work. Any number of managers should share the same storage.

Right now the Context.dataStore delegate from preferencesDataStore is declared as a member extension inside DataStoreManager. Each instance therefore gets its own delegate and so its own DataStore on "user_storage". The comment on the delegate already says only one manager may exist per process, because DataStore refuses two active stores on one file. The new app-start test creates DataStoreManager(context) directly to sign in and clear state, while the Hilt graph probably provides another. That second instance would fail as soon as it reads or writes.

Hoisting the delegate to a top-level private extension next to DATA_STORE_NAME makes it one per process, shared by every manager. That is the documented way to use preferencesDataStore. It beats enforcing a singleton through DI, which would not cover tests that construct the manager by hand. I'll move the comment to the new declaration. A test should confirm that two managers on the same context can both write and read, and that clear() from one is visible to the other.